The emoticon panel's height calculation still deducts the height of the main activity's navigation tabs. The top of the screen is now a toolbar. The panel should deduct the toolbar's actual height, plus the tab strip if one is present, so it sizes correctly under the new layout.

EmoticonLayoutListener casts the owner's activity to MainActivity. It adds the height of activity.getNavigation().getTabs() to viewHeightDeduction. It then adds the height of the view with id main_tabstrip when that view exists. The top chrome is moving to a Toolbar with id main_toolbar, the same id the other screens already use with setupToolbar. So the tabs from the navigation object are probably no longer the thing taking up space, or may not exist at all. I'll look the toolbar up by R.id.main_toolbar and add its height in place of the tabs. I'm not adding a new accessor on MainActivity, because the view lookup is simpler and matches how main_tabstrip is found. The comments will change to say "toolbar".

The MainActivity cast remains, so the host must still be a MainActivity. I need to check that its layout actually contains main_toolbar. If it doesn't, findViewById returns null and getHeight throws. The tab-strip null check is not affected. A test should show that the deduction equals the toolbar height with no tab strip, and the toolbar height plus the strip height when the strip is present.